Across the finance and stamp edit screens, file upload states are set with bare numbers: 4 for a finished upload, 3 for a failed one. Readers have to guess what these mean. The code should use the upload service's named states, so that the meaning is plain and stays in step with the service.

In ContractEditActivity, files picked as linked attachments already exist on the server. The handler copies each file's id into fileId, sets uploadInfo.state to 4 and passes the file to adapter.handleLinkFile. The comment there also talks about "a final state of 4", which only explains the number by restating it. The same literals, 4 for success and 3 for failure, show up in the contract, invoice, receipt, pay and stamp presenters and activities. OptionsUploadService is the natural owner of these states, so I'll reference OptionsUploadService.STATUS_SUCCESS here instead of adding a separate local constant, which would just drift again.

I need to confirm that STATUS_SUCCESS equals 4 and STATUS_ERROR equals 3 in that service. Otherwise the submit check and the adapter rendering would change their behaviour. The import has to be added, and the comment reworded so it no longer names the number. A test should check that a linked file ends up with fileId equal to its id and with the success state, so submission treats it as already uploaded.